In the promotion store dialog, tapping the watch-an-ad-for-diamonds tile shows a loading spinner. With non-Max ad sources the spinner never goes away, and no rewarded video is played. The tile should play the rewarded hint video from whichever ad source is configured, then grant the diamonds and clear the spinner.

Right now onAdDiamondClick clears isAdRewarded and calls showAdLoading. When AdConfig.isMaxSource("hint") is true, it also starts adHintTimer. For any other source nothing happens after that, and the doc comment admits the spinner stays until some other code calls showAdVideo. So this path depends on the Max source, and the default source leaves the user stuck. ActionClickListener2 case 24 already shows the spinner, plays the hint video from either source, and grants the diamonds through its DiamondPurchaseCallback2. I'll reset the reward flag and delegate to ActionClickListener2(this, 24), passing pbAdLoading as the clicked view. That reuses one tested flow and avoids adding a second non-Max branch here. I still need to check that adHintTimer and showAdLoading aren't left doing duplicate work elsewhere.

The StoreEntriesTest doc comment also needs updating. The test should click cl_ad_diamond_container with the default ad source. It should then assert that pbAdLoading is GONE and tv_consume_diamond_count is VISIBLE.